In the workout start screen, the click handler on the background chronometer is named as if it only refreshes the timer icon. It actually starts or pauses the timer. The name should say that it toggles the timer, so readers don't misjudge what a tap does.

In WorkoutStartActivity, the method that setupChronometer wires to the chronometer's click listener is called updateTimerIcon. It first calls MBackGroundChronometerView.getInstance(...).toggle(), which changes the running state, and only after that sets drawables through ButtonAnimator: the play icon when the timer is not running, no icon otherwise. The name describes the side effect and hides the main effect. Anyone reading setOnClickListener(this::updateTimerIcon) would assume a tap is purely cosmetic. I'm renaming it to toggleTimer, since that is what the method does first.

This is only a rename. The body stays the same and the method reference in setupChronometer changes with it. WorkoutActivity has a similarly named helper that also toggles, and it is getting the same rename so the two screens match. I'm not splitting the icon update into its own method, because the icon depends directly on the returned running state. No behavior changes, so there is nothing new for a test to check beyond the project still compiling.